The Wi-Fi device list adapter stores the scanned networks in a field named after its container type, `arraylist`. That name says nothing about what the list holds, so the update handler and the view code read poorly. I'd like the field and the constructor parameter named for their contents. The adapter's behaviour must not change: same count, same out-of-range item handling, same row rendering.

Right now WifiListAdapter keeps an ArrayList of WifiSystem.WifiDevice in a package-visible field called arraylist. It uses that field in getCount, getItem and getView. The activity's event handler also writes it directly when a WIFI_SYSTEM_DEVICES_UPDATE arrives, assigning a fresh copy from wifiController.getDevices() before calling invalidateViews. The name only repeats the type. Renaming to devices matches the class's own comment about holding a copy of WifiSystem's list and reads naturally at both the adapter and the assignment site. I'm keeping the field a plain field rather than adding a setter. The handler already swaps the reference and redraws, and changing that access pattern goes beyond a rename.

Every reference has to move together: the field declaration, the constructor parameter and its this-assignment, getCount, getItem, getView, and the assignment in the event handler. The getItem bound check must stay exactly index < size, returning null past the end, and getView must still index with get(position). Nothing outside this file should reach the field, but I'll search the project for arraylist before relying on that. A quick check that the list still populates and refreshes on a device update is enough. Any existing adapter test should pin getCount, getItem returning null for an out-of-range index, and rows showing SSID and security name.